The camera screen and several other screens refer to their view ids as `R.ResId.<name>`, and the project's resource class probably does not expose ids under that name. These references are in the `@BindView`, `@OnClick` and `@OnItemClick` annotations, in `switch` cases, in `findViewById` calls and in the generated `_ViewBinding` lookups, so the screens cannot bind their views or route their clicks. The camera activity, the algorithm-filing page, the MD5 intro page, the anchor catalog and the AI works list should all use the ids from the layouts again. Their buttons, lists and title views must bind and respond as before.

Today `CameraActivity2` binds `mPreviewLayout`, `mAlbumIv`, `mTakePhotoIv`, `mLightIv`, `mCancleIv` and `mSureIv` with `@BindView(R.ResId.…)`. Its `onViewClicked` is wired with `@OnClick({R.ResId.…})`, and it switches on `view.getId()` against `R.ResId.m_cancle_iv`, `R.ResId.m_sure_iv`, `R.ResId.album_button`, `R.ResId.light_button` and `R.ResId.take_photo_button`. It is unclear what `R.ResId` is meant to be. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve, and nothing on the camera screen binds or dispatches.

The fix is to point every reference at `R.id.<same name>` and leave the names alone. The layouts already use names like `camera_preview_layout` and `m_sure_iv`, so only the qualifier is wrong. I could add a `ResId` alias class that forwards to `R.id`. But a `case` label needs a compile-time constant, and a forwarding field would have to copy the generated values, which could drift. Using `R.id` directly is simpler and is what Butter Knife expects.

The same mistake is in other files, and they have to change with this one or the build still breaks. `CameraActivity2_ViewBinding` passes the ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I change only the id arguments there. The `"field 'mAlbumIv' and method 'onViewClicked'"` style strings and the `DebouncingOnClickListener` wiring stay as they are. `Md5IntroActivity`, `PublicityActivity`, `AnchorActivity` and `AIWorksActivity` use the same pattern in their bindings, click handlers, `@OnItemClick(R.ResId.m_work_lv)` and `findViewById` calls, including `anchor_catalog_status` and `m_vip_iv`. Other files probably have it too, and I still need to search the whole project for `R.ResId`. One edge case: if any of these classes lives in a library module, `R.id` fields are not final there and the `switch` statements would fail to compile. These look like app-module activities, but I should confirm that.

A clean build is the first check. Beyond that, I want an instrumented or Robolectric test that launches each activity and asserts the bound fields are non-null. That covers `findRequiredView`, which throws when an id is missing. The test should then perform clicks and confirm each id reaches the right branch. On the camera screen, cancel should make the light and album buttons visible and hide cancel. On the filing and MD5 pages, the back button should finish the activity. On the works list, tapping an item should start `ResultActivity`.